In ReferencesRenderers, the loop that builds viewer pairs names its local variable "sourveViewer", a typo for "sourceViewer". The misspelling makes the code harder to read and search. It should be spelled correctly, with no change in how viewer pairs are built.

The loop walks visibleSourceViewers and casts each entry to ISourceViewer, storing it in a local named sourveViewer. If tVsize is zero, it adds one ViewerPair with a null target. Otherwise it pairs that source viewer with every ITargetViewer in visibleTargetViewers. Nothing in the logic is wrong. The only problem is the misspelled local, which stands out next to targetViewer and would not match a search for "sourceViewer".

I plan a plain rename of the local in all three places: the declaration and both ViewerPair constructions. A broader cleanup, such as generics to drop the casts, would change more than needed and mix behaviour risk into a cosmetic fix, so I leave the loop structure alone. The variable is local, so no callers are affected. No other files change alongside this one. No test is needed beyond the existing ones still passing, since behaviour stays the same.